In the artist list, the layout rule meant to keep the search bar beside the floating action button is applied to the result list, so the wrong view gets resized. The search bar should make room for the button and the list should keep its layout.

Right now ArtistListFragment builds RelativeLayout parameters, adds a START_OF rule against R.id.btn_fab, and hands them to searchBinding.list. That repositions the RecyclerView when it is the search bar that should sit to the start of the button. The R reference also needs an explicit import of com.dalneno.android.R, which I add so R.id.btn_fab and the search bar id resolve.

I look the view up from searchBinding.root by R.id.searchBar and apply the parameters there with a null-safe call. If the bar is missing from a layout, nothing happens instead of a crash. A binding field for the bar would be neater, but I'm not sure the generated binding exposes one, so a lookup by id is the surer path. One thing still needs a look: whether these parameters come from the bar's own parent and are really RelativeLayout ones. A test should check that, with the button shown, the search bar carries the START_OF rule and the list's layout parameters stay as they were.